The close button on the first tutorial dialog has its click handling and setup buried in native calls, so it can't be read or unit-tested, and the class won't load without the native library. Closing should plainly dismiss the dialog and tell the status listener, if any, that close was pressed.

Right now RpaFirstCloseListener declares onClick as native. Its constructor hands the dialog to a pair of static native methods, which assign the public dialog field. A static block loads "galvotec" and calls Loader.l with a numeric argument before anything runs. None of the behaviour is visible in Java, and any JVM test fails as soon as the class loads. I'll assign the field directly in the constructor and drop the static block and the native declarations. The sibling listeners get the same treatment, so all the tutorial listeners read alike and none need the library.

onClick will call dialog.onDialogDismiss() first, then call onClosePressed() on getFTEStatusClickEvents() only if that returns non-null. The dialog may have no status listener attached. This mirrors RpaFirstKeyListener, which does the same on back but calls onBackPressed. Whether anything else still needs galvotec or Loader needs a look. Tests should check that a click dismisses the dialog once, calls onClosePressed once, and doesn't crash when the events object is null.